Composable content blocks are typed one way in some places and another way in others. Every content slot should use the same single type, so that content built in one file can be handed straight to renderers such as PagedGrid or Surface without any conversion.

In this file, the paged-grid branch builds its content with LambdaFactory.create and keeps the result in a ComposableBlock local before passing it to PagedGrid.render. Surface also takes its content parameter as a ComposableBlock. Elsewhere, code is moving these slots onto CachedOption, which is invoked through set(flags, composer) rather than render. For example, renderPanel's header and content, the rememberLambda results, and the lambda that now calls set on its context. Leaving this file on the old type would break the handoff at every boundary it shares with those callers and callees.

I could wrap one type in the other with a small adapter, but that keeps two names for one idea and adds a conversion at every call. A straight retyping is simpler. Nothing else in this file changes: the remembered onLoadMore callback, the 3456 and 0 flags, Surface's restart group and the skipToEnd path all stay the same. I still need to check that LambdaFactory.create and PagedGrid.render agree on CachedOption, and that every caller of Surface is updated. A test should render Surface and the paged grid and confirm each content block runs exactly once.